The info screen makes its WebView show the layout background by switching it to a software layer through reflection, but it passes the bare number 1. A reader has to know the framework's layer-type values to follow it. The call should state its intent plainly.

Today, on HONEYCOMB and later, the code looks up View.setLayerType(int, Paint) through reflection. It invokes that method on webView with the literal 1 and a new Paint. The comment above it has to explain that "type 1" means the software layer. That is the only sign of what the number is. It goes with the transparent background colour so the layout shows behind the page. Nothing is broken. The literal is just opaque, the same way the other screens' 0 for the preferences mode and raw integer for DKGRAY were before they became named constants.

I'll pass View.LAYER_TYPE_SOFTWARE and drop the "(type 1)" note from the comment. The constant is resolved when the code is compiled, so the value passed at run time is the same. I'm keeping the reflection, the SDK check and the catch block as they are. Swapping reflection for a direct call is a separate decision and not part of this tidy-up. Nothing to test beyond the background still showing through the WebView.